The ticket list screens each hardcode the same user-facing messages, read-status values and web-service paths as inline strings: the connection warning, the loading text, the "contact admin" and "users not available" toasts, the unread/read markers and the read-ticket and assigned-users endpoints. The user open-tickets screen is one of them. Because these values are copied into every fragment, a wording fix or an endpoint move means hunting down each copy, and copies can drift. I want this screen to use the shared, project-wide definitions so each value lives in one place. Behaviour must stay the same.

In `UserOpenFragment`, `ticketReadService` checks whether `getAdminReadStatus().toLowerCase()` equals the literal "unread". If it does, it lowers the pool count, sets the status to the literal "read", refreshes the adapter and starts `TicketStatusService` with a "ticketRead" extra of "/TmsAdmin/ws/readAdminTicket". The action handler shows "Check your internet connection." when offline. The async task shows "Loading...", and for "escalate" it appends "/TmsAdmin/ws/getAssignedUsers" to the URL. Its result handling toasts "Contact to admin." in three places (status "0", a null result, and the catch block) and "Users not available." when the escalation list is empty.

The same literals appear in `AdminOpenFragment`, `AdminUnAssignedFragment` and `UserUnAssignedFragment`, and those fragments are being moved to shared `Constants` fields in the same change. So this fragment should point at the same fields: `UN_READ_STATUS`, `READ_STATUS`, `TICKET_POOL_READ`, `CHECK_CONNECTION`, `LOADING`, `GET_ASSIGN_TICKET`, `CONTACT_TO_ADMIN` and `NO_USERS_AVAILABLE`. If I leave this one fragment on its own strings, it is the copy that drifts the next time someone edits the wording or a path.

I considered a smaller step: local `static final` fields inside this class. That still duplicates the values across four or more fragments and gains nothing. Android string resources would suit the toast texts, but the endpoints and status markers are not UI strings. The sibling fragments are moving to a single constants holder in the same change, so following that keeps everything consistent. I am not touching the other literals here: the "escalate" service type, the intent extra keys such as "userTicketId" and "ticketRead", "errorMsg", and the "0"/"1" status codes. Those are protocol keys rather than the repeated messages this task covers, and widening the scope would make the change harder to check.

The main risk is subtle value changes. The unread check lowercases the server value before comparing, so `UN_READ_STATUS` has to be exactly lowercase "unread". Any capital letter would mean no ticket ever matches, and the pool count would silently stop decreasing. `READ_STATUS` must stay "read", because the adapter probably compares against it to hide the new-message icon. That comparison still needs a look. `TICKET_POOL_READ` and `GET_ASSIGN_TICKET` must keep the exact paths, including the leading slash, since they are concatenated onto the base URL. `GET_ASSIGN_TICKET` holds the assigned-users path even though its name suggests otherwise, so I need to check its value rather than trust the name. The toast texts should stay character-for-character the same so users see no difference.

Outside this file, the fields have to exist in `Constants` with those values before this compiles. The other fragments' edits depend on them too. I should also check whether `TicketStatusService` or any other caller still uses its own copy of the read-ticket path, because that would bring back the duplication this change is meant to remove.

A test should show that behaviour is unchanged. Opening an unread ticket whose status arrives in any capitalisation should decrement the pool count once, flip the status to "read", and start the service with the read-ticket path. Opening it a second time should do nothing. The escalate call should hit the base URL plus the assigned-users path. Offline actions, empty user lists and error responses should still show the same toast texts. A simple assertion on the constant values themselves would also catch accidental edits early.